Chapter images whose size is encoded in the URL sometimes get a zero-height placeholder. This happens when the image view has not been laid out yet, so the reserved space collapses. Placeholders should always get a sensible height from the image's aspect ratio, so the chapter layout does not jump while images load.

In ImageBinder, when ContentUtils.getImageSize(url) returns a width and height, I compute the loading view's height as the view width times heightImage over widthImage. The view width comes from mHolder.imageView.getWidth(). The existing comment already admits the flaw: getWidth() returns 0 before layout, so calculatedHeight comes out 0. Binding usually happens before layout for freshly created holders, so the first images in a chapter are likely the ones hit. The placeholder then reserves no space.

The simplest fix is to fall back to the screen width from mHolder.itemView's display metrics whenever the measured width is 0. Images probably fill the width, so this is a close approximation. Posting a layout callback would be more exact but adds async complexity to a bind path. A test should check that a holder with zero view width gets a nonzero height matching the screen width times the ratio. It should also check that a laid-out view still uses its own width.